In the visitor dynamic list, rows without a picture URL sometimes show another visitor's photo instead of the default icon when rows are recycled while scrolling. A row whose date fails to parse can also keep a stale sign indicator. Each row should display only its own data.

In getView, a visitor item with a null or empty PicUrl only calls setBackgroundResource with R.drawable.icon on holder.picView. Because the view holder is reused, that ImageView may still hold the drawable from a previous item, which covers the background icon. An ImageLoader task started for the earlier position may also still be in flight and land its image on this row later. So the fallback branch has to cancel any pending display task for holder.picView and clear its image drawable before setting the background. I am not switching the fallback to something like showImageForEmptyUri in imageOptions. That would also change other callers of those options, and the background icon is the existing behaviour I want to keep.

The date handling has the same recycling issue. When parsing throws ParseException, nothing resets holder.signView, so it keeps whatever visibility the previous row left. Hiding it in the catch block gives a clear state. A test should bind a row with a picture and then rebind it with an empty PicUrl, and check that only the default icon shows. It should also check that an unparsable date leaves signView set to GONE.